The purchase screen (Kharid) does not build. It still calls helpers whose names give no clue to their purpose for the billing service binding, the purchase signature check, Base64 encoding and the permission check. It also imports its base screen and database helper from the wrong places, and it has a method name that collides with the platform. The screen should compile against the real billing interface, the app's own classes and standard library calls, and behave as it does today. That would let it finally be run under tests covering the store-missing message and the stored purchase record.

Kharid extends HeaderFooter, but the file never imports HeaderFooter even though Kharid lives in a sub-package, so the class cannot resolve. It also pulls DatabaseHelper from app.common.database, while the database helper the rest of the app uses, and that the new Robolectric test opens, lives in the database package. I fix both imports first, because nothing else matters until the class compiles.

Several calls go through names that are unclear: the mService field has the type d.a.b.a.a_2, onServiceConnected builds it through d.a.b.a.a_2.a_3.a(service), the purchase check calls b.s.x.a, the token encoding calls h.a.a.a.d.a_2.b, and the permission test calls b.g.b.a_2.a. Their arguments and how they are used tell me what each one does. The service field is the in-app billing interface, which is obtained with IInAppBillingService.Stub.asInterface. The encoder takes bytes and returns bytes that go straight into new String, so Base64.encodeBase64 from commons-codec fits. The permission test compares with PERMISSION_GRANTED, so ContextCompat.checkSelfPermission fits. I could write small local wrappers that keep the old names, but that only keeps unclear names alive. Calling the real APIs directly makes each line say what it does.

The signature check needs a real home. I give it a small static verifyPurchase in app.common.billing, next to IabHelper and Purchase. It takes the same three arguments in the same order, and the call site keeps its meaning: when the check returns false, the code logs the failure and builds the -1003 IabResult as before. I only change which method is named. The surrounding flow stays as it is.

getDeviceId is a problem of a different kind. The method returns a String, and it probably clashes with a getDeviceId that newer platform levels declare on Context with a different return type, which makes it an invalid override. Renaming it to getPhoneDeviceId avoids that. I have to update every caller together: both random-token builders append it, both purchase branches encode it, and the javadoc above generateRandomString names it. I keep the behaviour the javadoc describes, where a null result from the permission check is appended as the four letters "null". In the same way, isPackageInstalled carries @Override, but HeaderFooter probably does not declare that method, so the annotation would stop compilation. I drop it. Whether any other screen relies on HeaderFooter having that method still needs a look.

Outside this file, the build needs commons-codec and androidx core as dependencies and the billing AIDL interface on the source path. The DatabaseHelper in the database package must still create the inform table with the etelaaatdev, promtext and developerPayload columns that the update statement writes.

The test should drive the real activity under Robolectric. It grants READ_PHONE_STATE, sets a fixed device id, and installs the store package only when a case needs it. One case checks the message shown in alternate_view_group when the store is missing. Others feed a store result for product 930105 that is signed with a freshly generated key pair. They should check that the inform table gains the expected rows for that developerPayload and that the refusal message appears when the result is not accepted. A token test should check that the generated strings end with the configured device id.